Several GraphQL model classes do not build. Their visitor methods declare the list builder returned by `ModelHelper.visitList` with the type name `ImmutableList$Builder`, and they import that name from the Guava collect package. The compiler does not treat this name as Guava's nested builder type, so each affected file fails to compile. The models should compile and refer to Guava's list builder in the ordinary source form. How they visit and copy lists must stay exactly the same.

In this model's visitor method, the actors list and the attachments list go through `ModelHelper.visitList`. A non-null builder means the visitor replaced something, so the model is copied through `ModelHelper.ensureCopy` and the list field is set from `build()`. That logic is fine. What breaks the build is the spelling `ImmutableList$Builder`, both in the import and in the local variable types. Java source names a nested class with a dot, so the compiler looks for a top-level type called `ImmutableList$Builder`, does not find one, and stops.

The file already imports `ImmutableList`, so I can write `ImmutableList.Builder` in each declaration and delete the bad import. I could instead import `ImmutableList.Builder` and use the bare name `Builder`. I prefer not to, because in these model classes a bare `Builder` is easy to confuse with other builders, and qualifying it with `ImmutableList` costs nothing. I keep the raw type and do not add type parameters, so the assignment from `visitList` behaves exactly as it does now. Parameterising would be a separate concern.

The same spelling appears in many sibling model files. Among them are the place-list mutation story model, the overlay pages story model, the creation story model, the throwback promotion unit and the feed unit depth model. Each one needs the same two edits. I still need to search the project for any other `ImmutableList$Builder` uses so none are left behind. Compilation is the main thing to check. A test should also confirm two behaviours. When the visitor changes nothing, the same instance comes back. When the visitor changes an element, the returned copy carries the rebuilt list and the original is left as it was.